The shared helper class `com.bumptech.glide.c_2` exposes its static methods and fields under single-letter names such as `J`, `r`, `M`, `I`, `H` and `v`. At every call site, including the flash card render node's shader and image setup, a reader cannot tell what a call does without opening the helper. I want these members to have descriptive names, with every caller across the project updated to match. Behaviour must not change: the same shader files and images are loaded, and the same strings and values come back. The goal is simply that the rendering and wallpaper code reads clearly.

Today the flash card render node builds shader programs for each of its draw variants. Each variant gets its fragment source by wrapping an asset path such as "flash_card/d5.glsl", "flash_card/d4_ext.glsl", "flash_card/d3_beam_blur.glsl" or "flash_card/d1_fbo.glsl" in `new ImageSource(1, path)` and passing that, with a Context, to `com.bumptech.glide.c_2.J`. The Context is `renderInfo.getContext()` or a local such as `context2`, `context4` or `passAContext`. Where `isLooping` is set, the path switches to the "p" variant of the shader. The d1 variant also resolves three images through `c_2.r(config, name)`: the device image and the parent and child rainbow PNGs. It then hands them to `GLImage`.

The code runs correctly. The trouble is that `J` and `r` say nothing about what they do, so every reader has to look them up. From how the results are used, `J` returns the text of a resource as a String, and `r` turns a config and a file name into an `ImageSource`. I will name them `readResourceText` and `resolveImageSource`. The same holds for the rest of `c_2`. `M` maps a pattern style to a pattern name and becomes `resolvePatternName`. `I` produces the suffix appended to a wallpaper class name or cache file name and becomes `serviceTagSuffix`. `H` parses a JSON string and becomes `parseString`. `v` reads a string from a JSONObject and becomes `getJsonString`. The static fields get the same treatment: `a`/`b` become `traceBeginMethod`/`traceEndMethod`, `d`/`c_3` become `lightEffectChecked`/`lightEffectSupported`, and `j` becomes `applicationContext`. `A()` becomes `isLightEffectSupported()`.

I am considering two larger options. One is to also move `c_2` out of the `com.bumptech.glide` package. The other is to add short imports so the fully qualified calls in this file get shorter. Either would touch far more files than a rename does, and the package name is a separate question. So I keep the class and package as they are and change only member names. The fully qualified call sites in this file stay fully qualified and just pick up the new method names. Each rename is one-to-one, so no arguments change at any call site. That holds for the `ImageSource` built inline in the d2 pass A call, too. The doc comments inside `c_2` that refer to the old field letters need updating so they stay accurate.

Because every caller must be updated together, I will go through each user of the class. Besides this render node, they include `FlashCardImageRender` for the pattern name, and `PririTraMessageHandler`, `WallpaperUtils` and `ThemeDataManager` for the service tag suffix. `WallpaperUtils` also uses the JSON parse, and `DynamicHolder` uses the JSON string reads for "defaultBootIdColor" and "defaultBootIdModel". There are probably other callers too, so I will search the project for every remaining `c_2.` reference. Anything that reaches these members by reflection or by string name would not be caught by the compiler, so that still needs a look.

Java allows static overloads, so a missed rename might not fail loudly if some other `c_2` member with a matching signature happened to exist. For that reason I will confirm that none of the old single-letter methods remain after the rename. Only then can the compiler catch every stale caller.

On testing: behaviour should be identical, so the key check is that the project compiles with no references to the old names. Beyond that, a test should pin down a few things. Reading each flash card shader path through the renamed resource reader should return the same source as before, for both the looping and non-looping branches. Image resolution should still yield the same `ImageSource` for "d1_parent_rainbow.png" and "d1_child_rainbow.png". The service tag suffix should still produce the same class-name and cache-file strings for the service flags in use, including 11. The light-effect probe should still cache its result after the first call, even when the probe throws.